The access-documents screen in the auction app needs to move onto the shared purchase bottom-sheet layout and the Material checkboxes that its binding now generates. Once its layout and binding change, the fragment no longer compiles. It refers to a bottom-sheet child that no longer exists, and it calls the old two-argument inflate form. The screen should keep the same behaviour: the drag bar toggles the sheet, and the vehicle count is shown.

Today the fragment inflates with FragmentAccessDocumentsBinding.inflate(inflater, container). It reaches the sheet's drag bar and vehicle count through binding.collapsed.accessDocsPurchaseBottomSheet. The regenerated binding types collapsed as FragmentPurchaseBottomSheetLayoutBinding and offers inflate(inflater) or inflate(inflater, parent, attachToParent). The two-argument form is gone. The included sheet inside the shared layout is now exposed as checkoutBottomSheet. That is why the fragment has to change: the old names no longer resolve. The edit itself is mechanical. I swap accessDocsPurchaseBottomSheet for checkoutBottomSheet at both use sites: the dragBar click listener that toggles between onExpandClick and onCollapseClick, and the vehicleCount text set from the vehicle_count plural.

For inflation I pass container with attachToParent set to false, not the single-argument overload. That keeps the parent's layout params while leaving the attach to the fragment manager. Attaching here would add the view twice. The checkbox fields are now MaterialCheckBox. The forEach over billOfSale, invoice, billOfSaleBundle and vehicleReleaseForm probably still compiles, but I should check that nothing relies on the plain CheckBox type. A quick test should inflate the fragment. It should then confirm that tapping the drag bar flips between the collapsed and expanded states, and that the count text matches the purchases list size.